Screens reach the analytics helper through different packages: some import it from one package, others from another, and this activity from yet another. The calls also have Portuguese names for logging an event and recording a screen view. Every screen, including the parking-partner consent screen, should use one analytics class from one package, with consistent English call names (`logEvent`, `trackScreen`). Event names, bundle contents and screen names must stay exactly as they are so that reporting is not affected.

This abstract activity imports `Analytics` from `app.analytics`. It logs three events through the inherited `analytics` instance with `registrarEvento(bundle, name)`: "exibir_termos" when the terms are opened, "autorizar_parceiro" before the accept request is sent, and "cancelar_autorizar_parceiro" before `finish()`. In `onResume` it calls the static `Analytics.registrarTela` with the `ga_intervencao_parceiro_estacionamento` string. Other screens import the helper from `tracking` instead. The mix of package paths and Portuguese names is the problem. It makes call sites harder to read and easy to get wrong.

I am renaming the calls outright to `logEvent` and `trackScreen` and pointing the import at `analytics.Analytics`. I am not adding English aliases next to the old names, because aliases would keep two spellings alive and the inconsistency would remain. This only compiles if the type behind the `analytics` field, probably declared in `BaseActivity`, exposes `logEvent`, and the class in the new package exposes a static `trackScreen`. Those declarations have to change together with every caller, including fragments that go through `getmFirebaseAnalytics()`. One spot still needs a look: a coupon screen calls the fully qualified `tracking.Analytics.trackScreen`, so I need to check whether that class is meant to remain. I am leaving `RalratroPlazaApplication.analyticsTracker.obterInstancia` untouched, since it resolves the terms activity class and is not an event call.

The payloads must not change. The "categoria" key, the `ga_parceiro_estacionamento` value and the event name strings stay byte-for-byte the same, and the cast to `IntervencaoNEPOSActivity` in the authorize path is unaffected. A test should pin that each handler logs exactly its event name with the expected category, and that resuming records the expected screen name.